The daily sign-in reminder relies only on the periodic WorkManager job, so the first alarm-based daily reminder is never armed when the app starts. I want the app's startup to arm the first daily alarm, so users reliably get the daily reminder from the first day onward.

In MainActivity, the startup method enqueues "SignNotificationWork" as unique periodic work with ExistingPeriodicWorkPolicy.KEEP when the WorkManager instance is non-null, and it does nothing else. AlarmReceiver probably reschedules the next alarm each time it fires, so the chain has to be started somewhere. Without a first booking it never begins. The natural place to start it is right after the periodic work is enqueued. There I call AlarmReceiver.scheduleDailyAlarm(this) unconditionally, outside the null check, so a missing WorkManager instance does not block the alarm.

This runs every time MainActivity starts. I still need to check that scheduleDailyAlarm replaces any existing alarm instead of stacking duplicates, for example by using the same PendingIntent with FLAG_UPDATE_CURRENT. I also need to check whether the receiver is registered in the manifest. A test should confirm that launching the activity twice leaves exactly one alarm pending.